When several requests render the worklist at the same time, the create, update and expiration date strings on worklist items sometimes come out garbled or wrong. This happens because every item formats through one shared date formatter. The date strings need to stay correct no matter how many threads read them at once, so worklist screens always show the real dates.

Today getCreateDateString, getUpdateDateString and getExpirationDateString on WorklistItemVO all call BpmConstants.DATE_FORMAT.format directly. That field is a single static SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state while it formats. Two threads formatting at once can therefore corrupt each other's output. I could give each thread its own formatter, or build a new one per call. But DATE_FORMAT is a public constant that other callers probably use as well, so I'll keep it and have each getter format while holding a lock on that object. I'll also note in its Javadoc that callers must do the same. The lock covers the null check too, which costs nothing. Empty strings for null dates stay as they are. Other code that formats with DATE_FORMAT still needs a look to see whether it also takes the lock.

The test in BpmSOTaskTest should capture the create and expiration strings for bob's my-and-group worklist on a single thread. Then four pooled threads re-read them over many rounds, and any mismatch fails the test. Without the lock this should fail intermittently. With it, every future returns true. I'll shut the pool down after collecting the results. Separately, the TASK_REROUTE_MOF_SR_REVIEW_APPLICATION constant has a stray trailing space, which I'm trimming.